The server certificate resource casts the result of IDataFactory.create() to IData before passing it to Service.doInvoke. It does this in the clear-cache call, the certificate lookup, and the truststore and keystore population. Those casts do nothing, because the value is already an IData. They add noise and produce redundant-cast warnings. The same pattern appears across the admin API resources. The goal is to clean these call sites up so they read plainly, while every service invocation keeps behaving exactly as it does today.

Four places in this class call Service.doInvoke with a folder, a service name and a freshly created empty pipeline. Each one wraps IDataFactory.create() in an explicit (IData) cast. IDataFactory.create() already returns IData, so the cast cannot change which overload is chosen or what runs. It is only clutter, and the compiler flags it as redundant. The affected methods are the clear-cache handler, getServerCertificate, populateServerTruststore and PopulateServerKeytstore.

The fix is to remove the casts and leave everything else alone. I am deliberately not touching the (IData[]) casts on trustStores.get("trustStores") and keyStoresMap.get("keyStoresAndConfiguredKeyAliases"). IDataMap.get probably returns Object, so those casts are needed and are not redundant. I'm also not renaming the oddly capitalised PopulateServerKeytstore or its local ServerKeyStores. That would widen a cleanup into a rename. The same redundant-cast cleanup also needs to happen in the sibling resources: SecurityProviderResource, GlobalSetting, LdapResource, ExternalAuthorizationServer and ScopeResource. Those have the same (IData) casts on getIData(), plus casts to IDataCursor and String that are also unnecessary.

Since no runtime behaviour changes, there is no new edge case to handle. The main risk is accidentally dropping a cast that was actually needed, which would fail to compile rather than misbehave. A clean build is therefore the primary check. Existing tests for the certificate, keystore and truststore endpoints should still pass unchanged. If any such test exists, it should confirm that an empty pipeline is still what reaches the services.